The VerticalPowerBar widget sets its layout gravity with the bare number 17, plus a comment explaining what it means. The same kind of magic gravity numbers appear in other views. Readers should be able to tell the alignment from the code itself, with no change in how anything looks.

In VerticalPowerBar's setup, the LinearLayout sets the seekbar background and then calls setGravity(17). A comment notes that 17 is Gravity.CENTER, which centers children horizontally and vertically. The behaviour is correct, but the meaning sits only in the comment. I will pass Gravity.CENTER instead and import android.view.Gravity. The value is identical, so layout does not move. A new local constant would only add another name for the same thing, and the framework already provides one. The existing comment becomes redundant and could be trimmed later.

The same cleanup applies elsewhere so the codebase stays consistent. OnboardingButtonView switches from 17 and 16 to Gravity.CENTER and Gravity.CENTER_VERTICAL. HelpFragment switches its tab gravity from 1 and 0 to TabLayout.GRAVITY_CENTER and GRAVITY_FILL. No test should change. At most, a test could check that the bar's gravity still equals Gravity.CENTER.